On the device operations screen, staff who are not administrators can still see the lock-screen settings (experience) button, even though changing those settings is for administrators only. Release is already hidden from them. The lock-screen settings entry should follow the same role rule: shown to administrators and hidden from everyone else. The device tests should check this for both roles and should also cover a search that finds nothing. They should also run at Robolectric's default screen size rather than a pinned phone size.

Right now DeviceOperationsActivity looks at configRepository.getStaffRole() and shows opsReleaseOperations only when the role is "admin". The experienceButton opens the lock-screen settings and has no such check, so a staff user sees it and can tap it. The cause is that the visibility rule was written for release alone. I want to compute the admin-only visibility once and apply it to both views, and update the comment so it says why both are gated. I could move the button inside the release container so one visibility call covers it. That would tie the layout to the role rule, though, and the button is probably placed with the other controls for a reason. Setting its visibility directly keeps the layout as it is. Hiding the button does not stop the settings screen from opening some other way. Whether the server also enforces the role still needs a look.

In DeviceControlsTest, the staff test should assert that experienceButton is GONE next to the existing release check. The admin test should assert that it is VISIBLE. Before the admin search for "Sunil", I want a search for a customer that does not exist, checking that devices_empty_message appears.

I am also dropping the pinned w411dp-h891dp qualifier from this test class, as I am in the other test classes. The tests then run at the default configuration. Each assertion here works on views it finds directly, so it should not depend on the screen size.